The banner pager adapter, and the other pager adapters next to it, still use the short, unreadable support-library names. They extend `av`, take an `aj` in the constructor, and override `a`, `b` and `c` instead of the standard pager methods. That makes them hard to read and review, and it ties them to a support library build that exposes those names. I want these adapters written against the normal `FragmentManager`/`FragmentPagerAdapter` API, with the same paging behaviour. Logging should go through the same logger the rest of the module now uses.

Today `BannerPagerAdapter` extends `av` and its constructor takes an `aj`. It overrides `b()` for the page count, which is always at least one page, even with no tags. It overrides `a(int)` to instantiate `fragmentClass` and fill a Bundle with the group settings. It overrides `a(ViewGroup, int, Object)` to call super and then drop the position from `fragments`, and `c(int)` to return `getTitle`. On instantiation failures it prints the stack trace, logs through `AppLog.logException`, and rethrows as a RuntimeException. The sibling adapters use the same short names: `FragmentTabAdapter`, the maintab `TabPagerAdapter` and the profile `TabPagerAdapter`.

I want to move this adapter, together with the others, onto the readable support API: `FragmentPagerAdapter` and `FragmentManager`. Each override gets its standard name: count becomes `getCount`, item creation `getItem`, page removal `destroyItem`, and title `getPageTitle`. Where an adapter also overrides the two-argument `a`, as `FragmentTabAdapter` does, that becomes `instantiateItem`. The `@Override` annotations are useful here. If any mapping is wrong, for instance if `c` is not really the page title or the arity of `a` is misread, the compiler rejects it. So the mapping is checked by the build rather than trusted. I could wrap the short-named class in a local subclass instead, but that leaves the confusion in place and doubles the indirection.

For logging I switch `AppLog` to `QZoneLog`, as `RecommendViewItemSelectedListener` also does, so the same exception calls land in one logger. I need to confirm that `QZoneLog` exposes `logException` with the same signature. Bodies stay as they are: the one-page-minimum in `getCount` is unchanged. `destroyItem` still calls super before removing from `fragments`, so a lookup never returns a destroyed page. Other code probably calls the old `a`/`b`/`c` names on these adapters directly, or passes an `aj` into the constructors. Those call sites still need a look, and the build will point them out. Overrides in `FragmentTabAdapter` that touch `ScreenCallbacks` casts keep their current behaviour.

A test should check five things. `getCount` returns 1 with null or empty tags, and the tag count otherwise. `getItem` returns an instance of `fragmentClass` with the expected arguments. `getPageTitle` matches `getTitle`. After `destroyItem`, the sparse array no longer holds that position. Most important, the ViewPager actually calls these overrides, which only holds if the names match the support library's real methods.